The meet-info request in MeetActivity is wired through opaque short-named types and calls (g12, f4, kp1, g/o/m, a), which are hard to read and maintain. It should read in standard RxJava terms, matching the other activities being tidied the same way, with unchanged behaviour.

Today the meet-info request goes through ApiClientHolder.getApi().getMeetInfo(PermissionUtil.getUserId(context)). It then chains g(f4.b()), o(kp1.d()) and m(new MeetSignObserver(this, context)), and stores the resulting g12 with subscriptions.a(...). Nothing in those names says which scheduler does what. From the same cleanup in LoginActivity, GiftCodeListActivity and MainActivity, I read g as observeOn with the Android main-thread scheduler, o as subscribeOn with the io scheduler, m as subscribe, and a as adding to the composite. I will write it with rx.Subscription, AndroidSchedulers.mainThread(), Schedulers.io(), subscribe and subscriptions.add.

I keep the order observeOn then subscribeOn so the chain matches the others exactly and does nothing new. The observer still gets its results on the main thread, and the early-return guard above stays as it is. Some short names in other files, such as recyclerView.r1, are still unclear and need a later look. Tests should check that MeetSignObserver gets results on the main thread and that the subscription is added, so it is disposed with the activity.